On the study-center screen ("鹿客学院"), the college list does not respond to pull-to-refresh or to scrolling to the end for more items. Also, when the server returns a JSON null for "data", the screen still tries to parse and show content. Both gestures should work, and a null payload should be handled gracefully.

The activity implements SwipeRefreshLayout's refresh interface, but in setup only the title bar and the luke_college_tip click handler are wired. luke_college_list never gets a refresh listener or a list-load listener, so pulling or scrolling to the end probably never reaches the callbacks. I'll register `this` for both with setOnRefreshListener and setOnListLoadListener. That needs the activity to already implement the list-load interface and have both callbacks written, which I still need to check in the class declaration.

In the message response, `msg.get("data") != null` can never be false. org.json's get throws when the key is missing and returns JSONObject.NULL when the value is JSON null. I'll compare against JSONObject.NULL instead, so a null payload skips the parse with CollegeMsgBean. A missing key still throws, and the catch only prints the error, so the tip stays as it was. A test should cover "data": null and check that no parse is attempted.